Tapping the search icon (cx) on the user-choosing screen sends the query with whatever page the user last scrolled to. Searches and reloads across the list screens should always start from the first page, so a new search shows its first results and not a later page or nothing at all.

In choose_user, the click listener on cx calls getJumin directly. getJumin builds its RequestParams with token, type 2, flag 0, and page set to pageNum1 as it currently stands, plus the key text when it is non-empty. Load-more increments pageNum1, so after scrolling, a new search asks the server for a later page of the filtered results. That page probably holds few or no rows, or does not start at the top of the new result set. The fix is to set pageNum1 to 1 in the click handler before calling getJumin. Load-more still has to increment it, so the reset cannot go inside getJumin.

The same problem probably exists in the other list screens. Search boxes, search icons and onResume there also reuse the stale page, so each of those entry points needs the same reset, and their comments need updating. For choose_user, the comment in getJumin about the page value has to change, since it now says a tap on cx does not reset it. A test should scroll past page one, tap cx, and check that the request sends page 1.